Both `setImageSrc` overloads in `PhotoView` create a throwaway `WBitmap` local only to make one call on it. This adds noise to two-line methods. The wanted result is a tidier version of each method that loads the same source, with the same default drawables and the same behaviour.

Right now each `setImageSrc` assigns a fresh `WBitmap` to a local `bt` and then calls `displayLoadAndErrorBitmap` on `imgeview_photo`. The File overload passes the absolute path with `default_image` as both the loading and the error drawable. The String overload adds the URL to a fixed upload prefix and uses `default_avatar` for both. The local is never used again, so I am inlining the construction into the call. The same tidy-up is going into `DiagnosesBean.toString` and `WPopupWindow`.

I considered keeping one shared `WBitmap` field. I am not doing that, because it changes how long the loader lives, and I have not checked whether `WBitmap` keeps state. Creating one per call, as now, leaves behaviour the same. Any test only needs to confirm that each overload still passes the same path or URL and the same placeholder drawables.